The bounty plugin's code is hard to read because many local variables and fields have meaningless or misleading names. In the bounty-assign command handler there is a flag called `blah`, there are counters called `bounty_` and `bountyz`, and there are Factions lookups called `as2`. The main plugin class holds its command executors in fields named `excute` through `excute4`. The accepted-list helper collects results into a list called `exempt`. I want every one of these renamed so the name says what the value holds. Behaviour must not change. The point is to make future bounty and faction work easier to follow and review.

In the bounty-assign executor, the `args.length == 2` branch loops over `Bukkit.getOnlinePlayers()` and sets `blah` when a name matches `args[0]`. If the flag stays false, it refuses the bounty on an offline player. Further down, the existing amount is read either from `ZalraVan.database` results (`bounties.get(1).get(2)`) or from `BountyData.getInstance().getBounty(...).getAmount()`, and stored in `bounty_` or `bountyz` before being added to `bounty`. The Factions branch fetches `FPlayers.i.get(assignee)` into `as2`, then the faction into `as2Fact`, and walks relations with `getRelationTo`. None of these names tell a reader what the value is, and that makes the nested branches very hard to follow.

I'll rename them. `blah` becomes `targetOnline`. Both existing-amount variables become `currentBounty`, which is fine because they sit in separate branch scopes, but I'll check that they really are in sibling blocks so the name doesn't clash. `as2` becomes `assigneeFPlayer` and `as2Fact` becomes `assigneeFaction`. I'll leave `NewBounty` and `playersinFact` alone to keep the change focused. I also won't restructure the online check into an early lookup, tidy `== false`, or change any messages, because this is purely a naming pass. In the main plugin class, the `excute*` fields become `bountyAssignExecutor`, `acceptBountyExecutor`, `bountyListExecutor` and `bountyExecutor`. Each `getCommand(...).setExecutor(...)` call has to be updated to match, and I must keep the same command-to-executor pairing. In `AcceptedData.getAccepted`, `exempt` becomes `accepted` in every place it appears, including both return paths.

There is nothing new to test. A compile check plus a quick run of `bountyassign` against an online and an offline target confirms nothing shifted. Running `bountylist`, `acceptbounty` and `bounty` confirms each command still reaches the right executor.